The test driver's scrolling helper jumps the list straight to a row, not the way a real swipe moves it. Because of that, tests never catch bugs where a row view gets reused for another row. A test needs that reuse to happen. One case: a count typed on a row must stay with its specification after scrolling away and back.

Right now scrollTo calls list.scrollToPosition and then waits for layout. A jump like that can rebind or relayout the views without passing through the gradual recycling a finger swipe causes. A test could then pass even if a TextWatcher attached to a reused EditText writes the count onto the wrong item. The adapter adds its watcher once per item and now keeps it on the item. I want a test that scrolls row 0 out and back with more rows loaded, and to trust it the scroll has to recycle views.

So I'll first wait until no layout is pending. Then, while the target position is before findFirstVisibleItemPosition or after findLastVisibleItemPosition, I'll call scrollBy in steps of 10 pixels toward it, then wait for layout again. This assumes the layout manager is a LinearLayoutManager. The test should check that the total still reads "3" and that the order has a single line, "1:3".